The event permission checks call odd default-argument bridge helpers with null placeholders and bit masks. They are hard to read and out of step with how permission and settings lookups are written elsewhere. I want plain, readable calls, with unchanged behaviour for event create/edit and event-list editing.

Today canCreateOrEditEvents goes through UserAccessPolicy.canPerformByName$default, passing the instance, the function name "canCreateOrEditEvent", a null, a mask of 2 and another null. It then ORs the result with alwaysEnabled. canEditEventList reads the "isEventList" flag through SettingsBase.getBoolean$default in the same style. Neither form shows which permission or fallback actually applies. Other places, such as the event tag code and the user options code, now call UserAccessPolicy.instance.canPerformByName with an explicit Permission, so I'll match that.

I'll pass Permission.VIEW explicitly. That is probably what the omitted second argument defaulted to, but I still need to check it so the check doesn't quietly become stricter. For the flag I'll call getBoolean on the entity with false as the fallback, which keeps the rule that a missing flag counts as false. Tests should pin three things: canEditEventList is false when the flag is absent or false, true only when the flag is set and permission holds, and alwaysEnabled still forces canCreateOrEditEvents to true. Callers elsewhere reference EventPermissions.INSTANCE, which probably needs a look.